The pickup-code dialog still builds its QR image through the project's in-house reactive wrappers (ApiCall and MainThreadScheduler), while the surrounding screens are moving to plain RxJava 2 and RxAndroid. The dialog should use the standard Observable source and the Android main-thread scheduler. Users should see no difference: the QR code is still encoded off the UI thread and shown once ready.

When the detail arrives, the dialog sets the "提货密码：" text. It then starts a chain with ApiCall.just(takeCode), subscribes on IoSchedulerProvider.create(), and maps the content to a QR bitmap at the dp_150 size. It observes on MainThreadScheduler.create() and loads the bitmap in an RxConsumer. The goal is to drop the custom source and main-thread scheduler, as is being done in the gift-card cover and web view screens. I swap in Observable.just for both the outer source and the one returned inside the mapping function, and AndroidSchedulers.mainThread() for the observe step. I am not rewriting the whole chain here. IoSchedulerProvider, RxFunction, RxObservableSource and RxConsumer stay, and I still need to check that they fit RxJava's Scheduler, Function and Consumer types, or this will not compile.

The mapping returns an RxObservableSource<Bitmap> from map while the consumer expects a Bitmap. That mismatch deserves a look rather than being carried forward unexamined. RxJava 2's just rejects null, so I also need to check whether takeCode can be null at this point. A test should confirm that encoding happens off the main thread and that the bitmap reaches the image view on the main thread.